Two things are wanted from the test harness. Booting the emulator for tests makes noisy output, and it should run quietly. Tests also need a way to deliver a key press and release without waiting for the display to settle, so that several keys can be queued first and then synced once.

Today the harness boots the MIDlet through Headless.main with the appclassloader, device and propertiesjad arguments. It passes nothing to cut down the emulator's own console output, so test runs are cluttered. I'll pass the "--quiet" option first in the argument array. I'm assuming Headless accepts that flag, so it needs a check.

The press helper calls keyPressed and keyReleased on the display and then always calls sync(). That blocks any test that wants to fire keys back to back, or to check state before the display catches up. I'll move the pressed/released pair into a public send(int key). press then becomes send followed by sync, so every existing caller behaves as before. I'd rather split the helper than add a boolean parameter, because a named send reads more clearly at call sites.

A test should pin down two things. press still leaves the display synced. Several send calls followed by a single sync should reach the same state as the same keys sent through press.